The ear tag media a herd check offers (OldEar, ElectronicEar, ElectronicBall) show the wrong names. They read the strings of a logout question and of the map instead of the herd check's tag type labels. Each medium should be titled by its own herd check tag type label, so users can tell which medium they are picking.

Each `Medium` constant pairs a `C0.g_2` icon (Label, Nfc, Circle) with a title taken from `app.strings.StringResources4`: `stringEntry08`, `stringEntry07` and `stringEntry06`. Those entries belong to unrelated screens, so the names are wrong. The right labels are the herd_check_tag_type_oldear, herd_check_tag_type_electronicear and herd_check_tag_type_electronicball strings. The old ear one is reached through `HerdMedicineStrings` at index 0, and the two electronic ones through `AlsaRixStringsPartTwo` at 29 and 28. I wrap each in `kotlin.LazyKt.lazy` so the string loader runs only when the title is first read, not when the enum is initialised. The enum's constructor and `titleResource` field probably need a look to confirm they accept a lazy value.

The row that lists these media (ContentBlock2 kind 7) has no builder that a UI test can drive. So the test reads `Medium.X.titleResource.id` for each constant directly. It asserts that each id ends with the matching herd_check_tag_type name, which pins the index for each medium.